Nothing currently keeps a state holder in step with the store locator's location results. The only collector here pipes product events through a permission gate into package stats. Store features need the latest location available as observable state.

Today the collector's invoke() suspends while it runs emitAll into a MutableStateFlow<ProductEvent?>. It takes listener.productFlow, drops nulls with filterNotNull, passes the result through PermissionGatedFlow and then PackageStatsFlow. None of that involves location, and StoreLocator's location stream has no equivalent path into state. I plan to repurpose this small collector rather than add a new pipeline next to it. It will take a MutableStateFlow<ValueHolder<LatLngDTO>> and a StoreLocator. It will emitAll the StoreLocator.locationFlow(cap) stream, wrapped so each result becomes a ValueHolder, into that state.

It still suspends until the upstream completes. Because the target is a StateFlow, consecutive equal results are conflated. Whether that happens therefore depends on how ValueHolder defines equality, and I need to check that. The entry point changes from operator invoke() to a named suspend function, so callers have to be updated. The product-side wiring, PermissionGatedFlow and PackageStatsFlow, probably loses this caller, and I should check whether anything else still uses it. A test should show three things: each location result reaches the state, repeated equal results do not re-emit, and the call returns only once the location flow ends.